The location helper and its listener call the Baidu location SDK through single-letter names such as `com.baidu.location.d`, `i`, `n`, `p` and methods like `a()`, `b()` and `c()`. These names are unclear and do not match the SDK's documented public API, so the code is hard to read and probably does not build against the library the project uses. The calls should go through the SDK's named API, with location behaviour unchanged.

Today `BaiduLocationForwarder` implements `com.baidu.location.d`, and its callback `a(BDLocation)` reads coordinates through `b()`, `c()` and `f()` and halts the client with `d()`. `LocationHelper` builds a `com.baidu.location.i` client and configures it through `n` and `p`. Going by the SDK's public surface, these map to `BDLocationListener.onReceiveLocation`, `getLatitude`, `getLongitude`, `getCity`, and `LocationClient` with `stop`, `start`, `isStarted`, `registerLocationListener` and `setLocOption`. The setup also maps to `LocationClientOption` with `setCoorType("bd09ll")`, `setOpenGps(true)` and `LocationMode.Hight_Accuracy`. I am renaming the calls rather than wrapping the old names behind an adapter, because an adapter would keep the unclear references alive. `option.a()` and `option.b()` have no obvious counterpart, so I leave them as they are, and they still need a look.

The logic itself must not move. A null location still goes to the callback as null and decrements `retryCount` by adding 0xFFFFFFFF. Once the budget hits 0, the client stops. That happens on the sixth null after a request, since `requestLocation` resets the budget to 5. A successful fix stops the client and fills `Coordinate` with the latitude and longitude as strings. A test should pin the stop on success and the stop on the sixth consecutive null, with none before it. Other callers of these SDK names probably need the same treatment.